The view-binding classes, including ChapterFragment's, look up their views through an unclear helper, g30.d from an odd unnamed package. Anyone reading or maintaining these bindings can't tell what the call does. They should call the standard ButterKnife required-view-as-type lookup directly so the code reads plainly.

ChapterFragment_ViewBinding fills the public messageView and chapterNameView fields from R.id.chapter_message and R.id.chapter_name by calling g30.d. That call takes the source view, the id, a "field '...'" description and a target class. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it. So I will call the ButterKnife helper by name, import butterknife.internal.Utils, and drop the unnamed.g30 import. I am not writing a new local helper or renaming the existing one, because the library call is what generated ButterKnife bindings normally use.

The same pattern appears in the other *_ViewBinding classes: FbAlertDialogFragment, SearchAssociationViewHolder, ConversationListFragment, GroupListFragment, AddressView and AtMeMessageDialog. They all get the same edit. Once they are done I need to check whether anything still references g30. The behaviour should not change, and that is worth confirming rather than assuming. A test should inflate the layout and check that both fields are bound as TextView. It should also check that a missing id still fails and that the error message names the field.